The bottom sheet repository contract declares its return types with the unclear types `io.reactivex.z_2` and `io.reactivex.a_2` instead of standard RxJava types. Its implementer and the use case that wraps it cannot line up cleanly with real reactive streams, and callers cannot subscribe with ordinary RxJava operators.

The contract should use standard RxJava types: streams for the data and update calls, and a completion-only signal for the period refresh. Method names, parameters and `getHolidays` should stay as they are.

Today `BottomSheetRepository` returns `z_2<...>` from `getDayViewItems`, `getDrugItems`, `getTemperatureItems`, `getManualOvulationItems`, `getDiaryData`, `getPeriodData` and `updateDayViewItem`. It returns `a_2` from `refreshPeriodData`. As far as I know, neither name is an RxJava type, and what they stand for is unclear. `CalendarViewDataSource` implements this interface and already imports `io.reactivex.Completable`. Elsewhere it builds results with `z_2.just(items)`. The mismatch between what the contract names and what real code uses is the root problem.

The fix is to treat `z_2` as `Observable` and `a_2` as `Completable`. That follows the existing usage: every `z_2` carries a typed payload, and `refreshPeriodData` carries none. The `TalkApi` comment also describes `a_2` as giving callers no response body. I won't add an adapter or keep the odd names behind aliases. The interface, `BottomSheetUseCase`, the data source and `TalkApi` all have to move together, or overrides stop matching. `getHolidays` stays a plain `List<String>`, and every parameter list stays the same. That includes `updateDayViewItem`, which passes the date separately from `dayViewItem`. Other users of `z_2` and `a_2` across the project still need a search.

A test should mock the repository and check that each `BottomSheetUseCase` method except `getHolidays` returns the exact `Observable` or `Completable` it gets from the repository. It should also check that `refreshPeriodData` completes without emitting anything. Finally, `getManualOvulationItems` should emit an empty list outside PREPARE mode.